The recording screen's fragment is hard to read and easy to get wrong. Its visibility calls pass bare integers like 0 and 8. The record-state switch and the publish-state check compare against raw numbers. The progress and countdown text are computed with redundant casts and boxing. A reader has to remember what each number means, and a typo such as 4 instead of 8 would go unnoticed. I want the code to say what it means: named visibility values, named states, and plain arithmetic. Every behaviour must stay exactly the same, including the progress percentage, the countdown text and the tips timeout.

The fragment reacts to record-state events through a switch on `state.recordState` with cases 0 through 3. It also runs the publish action only when `data.state == 1`. Throughout `resetToIdle`, `pauseRecording`, `stopRecording`, the start-recording path, `hideTips` and the tips display, it toggles views with `setVisibility(0)` and `setVisibility(8)`. None of these numbers explain themselves. The comments around them ("State 1 is the only value that runs the publish action") exist mostly to make up for that.

The cause is just that literals were used where symbolic values already exist. Android's `View.VISIBLE` is 0 and `View.GONE` is 8, so I can swap them in with no change in meaning. For the record-state switch I want to use the state constants on `RecordState` and compare the publish state against `PublishData.STATE_TO_PUB`. This only preserves behaviour if `STATE_IDLE`, `STATE_RECORDING`, `STATE_PAUSE` and `STATE_STOP` are 0, 1, 2 and 3, and `STATE_TO_PUB` is 1. I still need to look at those classes and confirm their values before relying on them. Since the switch cases must be compile-time constants, they also have to be `static final` primitives, which the compiler will enforce anyway.

The arithmetic in `onRecordProgress` is cluttered. The progress is `(int) ((((double) duration * 1.0) / 60000.0) * (double) 100L)`. Dividing the long `duration` by `60000.0` already promotes it to double, so `(int) ((duration / 60000.0) * 100.0)` computes the same value with the same truncation. The countdown wraps the value in `(Object) Long.valueOf(...)` with `(long) 1000` and `(long) 1` casts. Passing `(60000L - duration) / 1000L + 1L` to `String.format` autoboxes to the same `Long`, so the formatted text is identical. Likewise `postDelayed(..., (long) 3000)` becomes `3000L`.

I am deliberately not introducing new constants or helper methods for the 60000 ms cap or the 5000 ms minimum. Nor am I restructuring the state handling. I keep the scope to naming existing values, so the change is trivially reviewable as behaviour-neutral. The calls `recordingView.setRecordState(n)` and the field assignments `this.recordState = n` still take plain integers here. Whether they should use the same `RecordState` constants depends on what type `setRecordState` expects, and I will check that separately rather than guess. The comment in the recording case about the field shadowing the local `recordState` stays relevant and stays put. Every visibility call must reference `View`, so the file needs the `android.view.View` import if it is not already there.

Edge cases are about exact equivalence. A `duration` of exactly 60000 must still give 100. At 55000 the countdown must still show 6 and at 59500 it must still show 1. The check `duration >= 55000L && duration < 60000L` is untouched. Outside that window, whole elapsed seconds are still shown, so 12345 ms reads "12秒/60秒". The tips early return now compares `getVisibility() == View.VISIBLE`, which is the same as comparing with 0.

A test should pin down these values in `onRecordProgress`: progress 50 at 30000 and 100 at 60000, the countdown strings at 55000 and 59500, and the elapsed-seconds text at 12345. It should also drive each record state through the handler and assert which views end up visible or gone. It should confirm that only the to-publish state fires the publish action. Finally, a simple assertion that the state constants equal 0–3 and 1 guards the assumption the switch now depends on.